The API request and executor constructors take their error callback as an unclearly named type, `y`, imported from `com.a.a`. Callers can't tell what that type is. The success callback already uses Volley's `Response` API. These constructors should accept Volley's standard error listener type, so both callbacks come from the same library and the signatures are readable.

Right now `SubjectGetcontentsExecutor` takes a `Response.Listener<SubjectGetcontentsResponse>` for success and a `y` from `com.a.a` for errors, then passes both to `BaseExecutor`. The `y` name is unclear, and it sits beside a properly named Volley type. It has spread through `BaseExecutor`, `ApiCall`, and many request/call classes that all forward the error listener to `BaseCall`. A local fix would not work, because the super constructors fix the parameter type.

I am switching every one of these constructors to `Response.ErrorListener` and dropping the `com.a.a.y` import. The `com.android.volley.Response` import is already there. This includes the base classes `BaseExecutor` and `ApiCall`, plus subclasses such as `PraiseExecutor`, `TasksListCall`, and the pay requests. `BaseCall` probably needs the same change, which I still need to check. Call sites that build these objects with a `y` instance or lambda also need updating, and so does anything that delivers errors to the listener. After that, a compile plus a test that fires an error through an executor should show that `onErrorResponse` is reached.